In the editor's button panel, dragging the eraser hardness or size slider should show a preview circle of the eraser tip and hide it on release. The two slider listeners refer to the panel's preview and eraser under mismatched names. Both should drive the same preview.

Today the hardness listener passes the raw progress, unscaled, to editor.circleSizePaint.setHardness and to eraserView.setHardnessEraser. On touch start it shows circleSizePaint and seeds its size and hardness from eraserView. On release it hides it again. The size listener does the same job through owner.brushPreview and owner.eraserTool. So the two sliders name one preview and one eraser differently. I am settling the panel on a single preview field, circleSizeView, with eraserView for the eraser. Both listeners then point at one object instead of the panel keeping aliases. The preview class is probably the new CircleSizePaint view. That view clamps hardness to 0..100 and size to at least 1, so passing raw progress stays fine as long as the bar's range fits.

In this listener only the receiver name changes. The calls, their order, and the awkward reassignment of the local editor stay as they are. The ButtonPanel field declaration and its layout wiring still need a look so that circleSizeView exists and is the view on screen. A test should pin down four things. Dragging hardness sets the same value on the preview and the eraser. Touch start shows the preview with the eraser's current size and hardness. Release hides it. The size slider acts on the very same preview instance.